The settings screen still calls the network client's old `execute` method in two places: the version check and the push-setting request. That call no longer matches the client's interface now that the other screens have moved on. Both requests should go out through the client's current entry point, so the screen builds and the requests still reach the server.

SettingUI sends two requests through `netClient`. The version check builds a `RequestParams` with `CheckVersionBean.getCheckVersionURL()`, a `CheckVersionParser`, `updateListener` and id 40. The push request builds its params with a `BaseBeanXmlHandler`, a fresh `Handler` on the main looper, and id 52. Both pass the params to `netClient.execute`. Other screens, such as BetDetailUI, are switching to `netClient.submit` for the same kind of call. So the client's entry point is probably now `submit`, and `execute` may no longer exist or may mean something different. I will keep the params exactly as they are and only change the method called. Renaming back on the client side would undo the wider change.

I still need to check whether `submit` keeps the old async behaviour and callback delivery, and whether any other caller in this class remains. A test should confirm that the version check still reaches `updateListener` with id 40, and that the push request is still dispatched with id 52.